A user in the menu builder may give a value, such as a user id or a description, that contains an ampersand or a double quote. The saved .wdg file must still parse when opened again, and the user must still be found by that id with the right encoded password. Nothing guards this today, so a regression could produce files that cannot be reopened. An end-to-end check is wanted.

The existing MenuBuilderTest drives the real MenuBuilder window on the EDT with the helpers onEdt, find, click, choose and waitFor. I want one more scenario in that style. It adds a row and sets column 0 to R&D, column 1 to secret, and column 3 to a text with embedded double quotes. It clicks Encode and waits until column 2 holds WedgeLibrary.getPassword("secret"). Then it saves through the Save chooser to a fixed file under target/tdesk, deleting the file first so an old copy cannot pass the test. I still need to check how the save path writes attribute values and whether it escapes & and ".

The assertion should go through the same Parser the application uses. It should match /tool/users/user[@id="R&D"] and compare the pwd property. That proves the file parses and that the id round-trips unescaped. It does not just check the raw text. The test needs a display, so I skip it when GraphicsEnvironment is headless. I give it a 60000 ms timeout and dispose the builder at the end so the window doesn't leak into other tests.